The force-update tests only check that a required update opens the update screen with the right message. Nothing checks the normal case, where the Remote Config defaults bundled with the app carry the app's own version. In that case the app should not force an update, offer one, finish the activity or show a dialog. We want a test that guards against a bad default locking users out.

The existing test in ForceUpdateUtilTest builds a ForceUpdateActivity from an intent and asserts the text of tvMessage. That covers the "update required" path. The path every normal user hits is never exercised. The defaults the app ships probably name its current version, and if a default or a version comparison were wrong, every user would be blocked. I want a Robolectric test that runs the real setup. It should build a plain Activity, construct ForceUpdateUtil with it and call initFirebaseRemoteConfig.

The config work is likely asynchronous and posts results to the main thread, so I need to idle the main looper before asserting anything. Without that, the test could pass only because the callbacks had not run yet. I will check three outcomes. No activity was started, so shadowOf(activity).nextStartedActivity is null. The activity is not finishing. ShadowDialog.getLatestDialog() is null, which rules out a soft "update available" prompt. This needs the Looper, ShadowDialog, assertNull and assertFalse imports. I still need to confirm that Firebase initializes under Robolectric in this project.